Several identifiers in the app are misspelled or oddly cased, and that makes the code harder to read and search. In the add_deln screen, the message field is named with a capital E, unlike its sibling editText_name. The shared-preferences helper has a stray trailing "l" in its name, and the home screen's music loader is spelled "Muzic". I want consistent, correctly spelled names across the app and its tests, with no change in behavior.

In add_deln, the two input fields are declared together, but one is editText_name and the other is EditText_message. The capitalised field reads like a type name and breaks the lowerCamel pattern the rest of the class uses. It is used in four places: the declaration, the findViewById binding to R.id.editText_message, the read of the message text in the submit handler, and the requestFocus call when the message is empty. I rename it to editText_message in all four places. The resource id already uses that spelling, so the field and the layout will match. Nothing about validation changes. The empty-string checks, the error texts, and the call to senddeln stay the same.

I am doing this together with the other naming fixes. spref.getSharedPreferencesl becomes getSharedPreferences, which means updating its callers in Login_activity and Intro_activity and the assertions in LoginTest and IntroTest. Home_activity's getMuzic becomes getMusic, along with its call in onCreate. A plain rename is enough, and I want no deprecated alias left behind, so every reference has to move at once or the build breaks. The add_deln field is private to the class in practice, but I should still search for other uses. The existing login and intro tests should keep passing unchanged apart from the method name, which confirms that the preference key "phone" is still written correctly.